Short-EPG lookups fail in two situations. A source saved without a "type" field is treated as non-xtream and gets no guide, although such sources are xtream in practice. A provider that answers with an empty or non-object body makes the fetch throw instead of returning nothing. Both cases should produce a guide where one exists, or an empty result, and never an error.

Right now `fetchEpg` compares `params.optString("type")` with "xtream". When the key is missing, that call returns an empty string, so sources without a type get an empty array straight away. I'll make "xtream" the fallback value in that lookup, so only sources that explicitly name another type are turned away. The Java path in `IptvCatalog` does the same check with `equalsIgnoreCase` and needs the same default, or the two paths will disagree. Later in `fetchEpg`, `JSONObject(raw)` runs on the decoded body. An empty body or a non-object reply throws `JSONException`, and that escapes the coroutine.

I considered checking for a blank string first, but that would not cover a non-object reply such as an array or HTML, so I'll catch `JSONException` at the parse and treat it as missing listings. The `IptvCatalog` parse needs the same guard. A test should point an xtream profile at an endpoint that sends 200 with no body and assert that the result is an empty array. The existing cached-listing assertions must keep passing.